AppticsSettings.darkModeStateListener takes its callback as qk.FloatCallback, a type that is unclear and not a standard one. Callers in Kotlin or Java should be able to pass an ordinary single-argument function. The signature should use the standard function type so the API is readable and stays consistent with the rest of the codebase.

Right now darkModeStateListener accepts a qk.FloatCallback. Each call swaps in a new ThemeDarkModeListener object, so only the latest callback receives dark mode changes. That behaviour is fine. The problem is the parameter type. The name FloatCallback doesn't say what it carries, and across the project the same role is being moved to kotlin.jvm.functions.Function1. Classes like SmsRepositoryCallback and DashboardResponseHandler now implement Function1 instead of FloatCallback, and SearchAdapter and TabViewPagerCardView take Function1<Any?, Any?>. Keeping FloatCallback here would leave this API as the odd one out.

I'll change the import and type the parameter as Function1<Any?, Any?>, which matches the other Kotlin signatures. I'm not narrowing it to (Boolean) -> Unit, because that would be a different contract from the one the sibling APIs use. The body that wraps the callback inside the ThemeDarkModeListener should still compile once invoke resolves on Function1. That needs a check, along with every caller of darkModeStateListener, since each must now pass a Function1. A test should confirm that registering a callback and toggling dark mode invokes only the most recently set callback.